When the venue has set a room's remaining time to zero, a user who scans into that room is entered without a session, and the app takes them to the room's combos so they can buy more time. If the periodic room sync runs while they are choosing a combo, the room the user entered should not be lost. Buying the combo must still reach WeChat payment. Otherwise a user with no time left cannot pay to continue, which is exactly the case the combos are for. This needs a regression test covering that path.

The combo tests enter room A04 through ComboTests.enterRoomA04, which caches the room and store. Until now it also forced the user-in-room flag to true. That hid the case I care about. A room entered with no time left is cached but the user is not in it, and the room sync task then probably treats the cached room as stale and clears it. The combo detail screen then has no room to pay for. I am dropping the forced flag from the helper so the tests see the cache as the enter call really leaves it. The production side has to change so that KtvRoomInfoSyncTask keeps a room the user entered without a session. That still needs a careful look so it does not keep rooms that really closed. The main-screen bill dialog tests elsewhere still expect a closed room to be cleared once the user was in it.

In this test class I split buyDrinksCombo into two parts: opening the drinks combo from A04's list, and pressing pay and waiting for a pay order. That lets the new test act between the two steps. buyDrinksCombo stays as the composition of both, so the existing tests keep their behaviour.

The new test needs the venue to set A04 to zero minutes. The app has no request for that, so it goes through a small test-only helper on the fake server that moves the room's expiry. Because the server is shared across tests, the test restores 30 minutes in a finally block. Otherwise later combo tests, which assume 30 minutes left, would break.

The test should pin down three things. First, after entering and opening the combo, KtvRoomCache reports the user as not in the room, which proves the no-session path is exercised. Second, a KtvRoomInfoSyncTask run happens synchronously at that point, since running it directly is more deterministic than waiting on a scheduler. Third, buying still produces a pay order whose prepayId starts with "prepay-", meaning the request reached WeChat payment with a valid room.